The WebView user-agent provider relies on short, unclear helper names in place of the standard Kotlin library. There is an import of `vs.Q`, a `vs.j_2` call that builds the pattern, and single-letter calls for replace and contains. This makes the sanitizing logic hard to read and check. It should use plain Kotlin regex and string calls, with unchanged behaviour.

Today `getUserAgent` takes the WebView's default user agent and decomposes it with `Normalizer` to NFD. It then strips every non-ASCII character through `nonAsciiPattern.d(...)`, and it checks for "Android" with `sanitizedAgent.Q(...)`. The pattern itself comes from `vs.j_2("[^\\p{ASCII}]")`. These names are unclear and say nothing about what they do. From the call sites, they probably act as a regex constructor, a replace-all and a contains check.

I'll build the pattern with Kotlin's `Regex`, call `replace(input, "")` on it, and use `String.contains("Android")`. Then I drop the `vs.Q` import. The pattern string, the " Pagewave/" suffix and the ", Android" append stay exactly as they are.

I still need to look at whether anything else depends on the `vs` helpers. The same kind of cleanup is going on in other files, such as the Compose singletons and the Room DAO.

A test should pin down three things. An accented agent comes out with its base letters kept and its marks removed. Other non-ASCII characters are dropped. ", Android" is appended only when "Android" is missing, and that check is case-sensitive.